The graph-library node type is still called Node2, and the element list is NodeList2. The numeric suffix is a leftover that makes code at every use site harder to read. Callers such as the graph tree, table operations, selection tracking and the tests should use the plain names Node and NodeList, with behaviour left as it is.

In this tree component, convertValueToText checks whether a value is a Node2 whose graph is a Graph, and if so reads the label from getNodeLabel. Selection sync also casts each element of the node list to Node2 before building a TreePath. Nothing is wrong with the logic. The problem is the name: Node2 and NodeList2 appear throughout, alongside unsuffixed types like NodeCursor and EdgeCursor, and the suffix tells a reader nothing. Since the node type in app.lookup is being renamed to Node, every importer has to switch its import and its casts together, or the build breaks.

I'm doing a straight rename and not adding an alias or subclass. Keeping both names would leave the confusion in place. The instanceof checks and casts keep the same shape, so the null-graph guard and the non-Graph fallback behave as before. Other files change alongside this one: TableOperations (including the NodeList2 uses), ActionHost, PathBuilder, SelectionTracker, and GraphTreeDataTest, where GraphElement becomes BaseGraph. The existing tree tests, covering tree updates, sorted indices and batch collapse, should keep passing with only their type names switched, and that confirms the rename changes no behaviour.